The settings screen refers to itself inconsistently: some ad and context calls pass a bare `this`, while the other activities being tidied in the same pass spell out the activity name explicitly. The settings screen also names its AdMob banner container differently from the backup screen. Nothing is broken for users, but the mismatch makes the ad setup code harder to compare across activities. It also makes it easier to miss which object is handed to the Unity and AdMob SDKs. The settings screen should follow the same convention as its siblings, with no change in behaviour.

Right now `onCreate` in SettingsActivity sets `context` to `this`. It registers a `SettingsAdsListener` and a `SettingsBannerListener` built with `this`, and calls `UnityBanners.loadBanner(this, ...)` in two places: once inside the `UnityAds.isInitialized()` branch and once unconditionally afterwards. `showUnityAd` passes `this` to `UnityAds.show`, and `openFontStyle` calls `overridePendingTransition` unqualified. All of these already resolve to the activity instance, because none of them sits inside an anonymous class. So the goal is readability and consistency, not a fix.

The other activities in this pass (BackupActivity, PolicyActivity, GalleryActivity, PinPasswordActivity) are moving to the qualified `ClassName.this` form for the `UnityBanners.loadBanner` calls, and in PinPasswordActivity for the stored context field. I'll do the same here. I'll qualify the context assignment, both banner loads, the two listener constructions, the `UnityAds.show` call, and the transition call. I'm keeping the scope to those spots. `UnityAds.initialize(this, ...)`, the runnable and loader constructors, and `new AdView(this)` can stay as they are for now, which matches how the sibling screens still pass `this` in similar places. Converting every `this` mechanically would widen the change without adding clarity.

The AdMob block gets its local `RelativeLayout` renamed from `adContainer` to `ll`, to line up with BackupActivity, which is renaming its own container local to `ll` in this pass. The try/catch around the banner stays as it is, so a failure there still leaves the rest of the screen set up. I won't reorder anything in `onCreate`. The duplicated banner and video loads on the initialized path stay untouched, because changing the call sequence would be a behavioural change and is out of scope.

Because only spelling changes and no semantics do, there is nothing new to pin down in a test. A check that the screen still opens, shows the Unity banner and AdMob view, and transitions to the font style screen with the same animations would confirm nothing regressed. Compilation itself guards the rename, since `ll` must replace every use of the old name inside the try block.